MigrationRunner no longer compiles. The build's feature switches are now exposed as a Kotlin object, and FeatureToggle no longer has an `instance` field. Migration selection has to keep working against the new FeatureToggle so upgrades still pick the right migration for each version.

MigrationRunner.migrate picks a migration from the version number. For version 1, it uses ForecastAppMigration when either the weather-alert toggle or the RenvaNix toggle is on, and WeatherAppMigration otherwise. For version 2, it uses VersionTwoMigration under the same toggle condition. Other versions get no migration from these lines. It reaches the toggles through `FeatureToggle.instance`. FeatureToggle is now a Kotlin `object` whose methods are `@JvmStatic`, so from Java the singleton is `FeatureToggle.INSTANCE` and no `instance` field exists.

The smallest fix is to switch to `FeatureToggle.INSTANCE` and keep the non-short-circuit `|` and the branch structure exactly as they are. Calling the methods statically would also work because of `@JvmStatic`. I'm matching the `INSTANCE` style the sibling migration classes now use. Both toggles are currently constant true, so versions 1 and 2 take the forecast and version-two paths. A test should pin down that mapping from version to migration.